Logs written through Logz only go to Logcat, so nothing ever lands in Logan's log files. When Logan's send path uploads a day's log, it carries none of the app's Logz output. Every Logz record should also be written to Logan's day file, so uploaded logs actually contain what the app logged.

Right now the static block in Logz plants just one tree, DebugTree, so every record is printed to Logcat and goes nowhere else. Logan's send action reads the day file, but nothing feeds that file. The facade already dispatches to every tree in the forest, so the natural fit is a second tree that calls Logan.w with "tag: message" and the priority as the flag. I'm choosing that over adding a Logan call inside each Logz method, which would duplicate the tag and format handling the trees already get. I'm planting it by default next to DebugTree and updating the class comment to match.

The awkward part is initialization. Logan needs a folder, and the tree may run before the application context exists. So it initializes lazily on the first log, to files/logan, and drops the record if the context is still null. Empty messages are skipped, and a null tag writes the bare message. The Logan date helpers have to return real yyyy-MM-dd values, or day files can't be found. A test should log a marked message, send today's file to a local HTTP endpoint, and assert that the body holds the "c" text and the INFO "f" flag. It should also check that a day with no file sends nothing.